In RequestAdsLambda, the local names in the popup "never show again today" check are misleading. The value read from listener.unitId is called adId, and the stored hide timestamp is called lastHideTTL, as if it were a duration. They should say what they hold so the date comparison is easy to follow. Behaviour must not change.

The invoke body reads listener.unitId into a local called adId. It then reads a Long from prefs under "adrop_popup_ad_never_show_again_today" plus that id, defaulting to 0, and stores it in lastHideTTL. That value goes into adHideTimeCal.timeInMillis and is compared against now. The value is a point in time, not a time-to-live, and the id is a unit id, not an ad id. So I'm renaming them to unitId and hideTime. The preference key string, the 0 default and the Calendar logic stay exactly as they are. The existing comment, which says a missing value becomes the epoch so the year check fails, still holds.

These are local variables, so nothing outside the function needs to change. Similar naming cleanups are going in elsewhere in the same pass. A test should pin down that the ad still loads when no preference is stored. It should also check that the ad is suppressed when the stored time is today, because the key must still be built from the unit id.